Photo restore progress can come out wrong. When portraits are saved by more than one thread, the restored-portrait count can skip or repeat values, so the reported step progress jumps, stalls or never reaches completion. Each restored portrait should be counted exactly once, and progress should rise steadily.

Today, after `saveSinglePhoto`, the code runs `curRestorePortrait++` and then computes progress by reading the field again: `curRestorePortrait / restorePortraitCount`. This code probably runs on several download threads at once. In that case the increment is an unsynchronized read-modify-write on a shared field, so updates can be lost. Also, the value used for `notifyStepProgress` may already include another thread's increment, so two callbacks can report the same fraction. I'll do the increment under a lock on the enclosing `PhotoSyncPerformerForDistinctNfs.this` and capture the result in a local. The notification then uses the exact count this thread produced.

I lock on the outer instance, not the anonymous or inner runnable, because the counter belongs to the performer and every worker shares it. An AtomicInteger would also work, but it would mean changing the field's type and every other place that touches it, which still needs a look. Any other writes to `curRestorePortrait`, such as a reset, should be checked to make sure they use the same monitor. I keep `notifyStepProgress` outside the lock so a slow listener cannot block the other threads. A test should run concurrent saves and assert that the final count equals the number of restored photos and that the last progress reported is 1.0.